Our Robolectric screen tests for benefit products, coupons, offers, goods and in-park ID checks do not behave like a real user session. They force list layout with made-up sizes, and they trigger clicks straight on views whether or not a user could reach them. A test can pass on a row that would never be on screen, or on a button that is hidden or disabled. I want these tests to rely on the layout the app really produces and to tap only what a user could tap, so a passing test means the flow works on a device.

Today each test that walks through a RecyclerView lays it out by hand. It calls measure(0, 0) and then layout(0, 0, …) with a height picked per test: 1000 for the pay list, 2000 for the upgrade list, 3000 for goods and coupons, 5000 for offers. After that it reaches into getChildAt(n) and calls performClick on a child view. That gives RecyclerView an unspecified measure spec and a frame that has nothing to do with the activity or dialog window. The heights are guesses sized so the row under test gets bound. If a row grows or a list gains items, the number has to be raised by hand. Worse, performClick fires the listener whatever state the view is in. An assertion such as the SubmitOrderActivity intent carrying storeNo S1003 can pass even when bookings_ll is gone or disabled in the real layout.

The cleaner source of layout is the main looper. Once the adapter has data and the activity, fragment or dialog is attached, idling the main looper with ShadowLooper.idleMainLooper() lets the pending traversal run. The list is then measured against its real parent, so getChildAt returns the rows that are actually bound. I prefer this to keeping measure/layout and fixing the numbers, because any fixed number is still invented. I also prefer it to a scroll-and-find helper, because these tests only touch the first rows.

For clicks I want one shared helper in app.krt.xrzx.Home, imported statically as click. My intent is that it checks the view is in a tappable state before clicking, so a test fails loudly instead of firing a listener on a view no one could reach. Keeping it in one place means every suite gets the same rule. The exact checks live in that helper, and I still need to confirm that every view these tests tap passes them: price_layout1, cut, buttonRight, the card row, bookings_ll, price_layout, use, shopping, to_buy, info, btn_submit, ll_buy, dianpu, scenic_include and layout_county_select_view. ListView.performItemClick in the county picker is a different path, and I leave it alone.

The same edit has to reach every suite that copied the pattern. In the benefit product tests that is the pay list, the UpgradeBenefitsDialog list and the card-switch dialog's recyclerView. Elsewhere it covers the laidOut helper in the coupon tests, the list helper in the offers tests, equities() in the ID card tests and the goods list in the scenic test. Dialogs need care. For UpgradeBenefitsDialog, the looper is already idled after the click so the fragment is committed before its view is read. For the switch-card dialog, the idle must come after ShadowDialog.getLatestDialog() and before reading children, so the dialog's window gets laid out.

The tests should still pin down the same outcomes. That means the started activity class and its extras (storeNo, uuid, orderId, cardNo), the row texts read from the laid-out children, and that switching to 亲子年卡 both updates tagName and sends a getEquityDetail request for GZ-QZ while dismissing the dialog.